The start screen's difficulty dialog gets its dismiss action from a shared, catch-all lambda class, unnamed.ViewActionLambda. That class picks its behaviour by a kind byte, and kind 17 is this dialog. Reading the screen therefore tells you nothing about what dismissing does. The behaviour itself must not change: dismissing still selects the default difficulties and hides the dialog. What is wanted is for that behaviour to be readable next to the screen, so the dialog's logic can be understood and maintained without tracing the shared dispatcher.

Today WhereIsWhatStartScreen remembers an onDismiss built as new ViewActionLambda(viewModel, difficultyDialog, (byte) 17). The memo is refreshed when c.changedInstance(viewModel) is true or nothing is remembered yet. ViewActionLambda is shared with other screens and branches on the kind byte. So the actual dismiss behaviour lives far away. As I understand kind 17, it calls selectDefaultDifficulties on the WhereIsWhatStartViewModel and sets the dialog's MutableState to false.

I'll add a small file-local Function0 class beside the existing restart class. It holds the view model and the dialog state and does exactly those two steps in that order. I'll keep the constructor signature identical, kind byte included and unused, so the call site only swaps the class name. The remember logic and its invalidation on viewModel stay untouched.

I won't edit ViewActionLambda or remove its kind 17 branch. Other screens still use that class and will get the same treatment separately, as is already happening for ActionTask and LambdaDispatcher2 elsewhere. This screen can drop its import of ViewActionLambda. Whether kind 17 is used anywhere else still needs a check before that branch can ever go. The fields stay typed as Object and are cast in invoke, matching how the other extracted actions are written.

The casts must match what the call site passes: the view model must be a WhereIsWhatStartViewModel and difficultyDialog a MutableState. Otherwise dismiss fails at runtime with a ClassCastException. invoke returns kotlin.Unit.INSTANCE like the rest.

A test should open the difficulty dialog and dismiss it. It should then check that the view model's difficulties are the defaults, that the dialog state is false, and that the dialog is gone. Ideally it also checks that the defaults are applied before the dialog closes, as before.